The save button on the list input screen is out of step with the current list adapter and the shared precondition checks, so it no longer builds. Saving an entry should again add the typed text, or its transformed form, to the list. It should then clear the field, hide the empty message and hand the full saved list on, the same way pressing the keyboard action does.

Today SaveClickListener reads the entered text and runs it through the optional transformer, keeping the original text when there is no transformer or it returns null. It then calls listInputAdapter.addInput, clears the EditText and sets the empty message to visibility 8. Last, it reads listInputAdapter.items, null-checks it and passes it to downloadCallback. The adapter now exposes its list as data, and entries are added through a shared static helper that takes the text and the adapter. Preconditions is imported from common rather than checks. SaveEditorActionListener already has the same three edits, so I match them here to keep the two save paths identical.

Order matters. The add must happen before data is read so the callback receives the list with the new entry. The null-transformer fallback stays as it is. I still need to check that the helper's name, which is unclear, really appends to data and notifies the adapter. A test should save with and without a transformer, including one that returns null. It should check that the entry appears, the field is empty, the message is hidden, and the callback list ends with the new entry.